The policy-order screen still uses the untyped HTTP callback, so the parsed result arrives as a plain Object and must be cast. Its timed tips also go through a loading-dialog helper whose name says nothing about their severity. Other screens are moving to typed callbacks and severity-named timed dialogs. This screen should match them, so that type mistakes are caught at compile time and the tips look consistent.

Right now `getPolicyOrder` is handed a raw `JsonHttpCallback` whose `onDataParsed(Object)` casts to `PolicyOrderInfo` before calling `handlePolicy`. The error, failure and no-network paths call `loadingDialog.showTip` with a 2 duration, guarded by `locked` in the callbacks. I'll parameterise the callback as `JsonHttpCallback<PolicyOrderInfo>` and change the override to take `PolicyOrderInfo`. The same is happening in the other activities and fragments. I won't keep a raw callback and rely on the cast, because then a wrong model type only shows up at runtime. The existing cast becomes redundant but harmless, so I can leave it for now.

For the dialog, `showTip` has been a neutral notice here, unlike the `showMessage` and `showError` calls elsewhere that map to the error variant. So I'll use `showWarningTimed`, with the same text and the same 2 duration. The `locked` guards and the `finishDelayed(1)` after the no-network tip stay as they are. Callers of the old helper names in files I haven't touched probably still need updating. A test should check that a parsed `PolicyOrderInfo` reaches `handlePolicy`, that a warning-style timed dialog appears on error, on failure and with no network, and that nothing appears once the screen is locked.